The login screen and several other screens call ToastUtil.showToast with a bare 0 or 1 as the duration. Readers have to guess whether that means short or long. The durations should be written so their meaning is obvious, with every toast behaving exactly as it does today.

In LoginFragment, both the login branch and the send-code branch pass a literal 0 to ToastUtil.showToast. The login branch warns on a bad phone format or an unchecked agreement box; the send-code branch warns on a bad phone format. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the platform constants name these values. Using them leaves each toast's duration unchanged. ToastUtil probably hands the value straight to Toast, but that still needs a look. I could add wrapper constants or separate short and long helpers in ToastUtil. The platform constants are clearer, though, and they keep ToastUtil's signature as it is.

The same literals appear in RegisterFragment, TestFragment, HomeFragment and UserInfoActivity, and I'll change them all together. There, 1 becomes LENGTH_LONG. Each file needs the android.widget.Toast import, and I still need to check whether LoginFragment already has it. Behaviour does not change, so a test only needs to confirm that validation failures still show the same messages.